In LeaveStatusActivity, two local names are confusing. The URL parameter of getdatafromserver has a doubled-looking name, and each parsed leave row is held in a variable named as if it were a third item model. Both should get clear names that match what they hold, so the code reads correctly. Behaviour should not change.

The URL parameter of getdatafromserver is called reqrequrl, which looks like a typo, and it is used only once, as the first argument to the StringRequest constructor. In parseJsonData, each row built from datefrom/dateto-style fields, reason and leave_status goes into a LeaveStatusModel named itemmodel3. That name suggests a generic item and a numbered copy, and there is no second or first one. I'm renaming the parameter to requrl and the local to leavemodel. I'm not touching reqtype, xtyp or the "itemtype" string the doc comment describes. Those drive the filtering in parseJsonData, and renaming them would mean checking every caller and the comparison logic.

Both are purely local names. The parameter is positional, so callers passing "itemtype" and a URL keep working unchanged. The local is used only in the add to leaveModels right after it is created. No test should see any difference: the same requests go out and the same rows are added. A build that compiles is the main check, and a quick run of the screen can confirm the list still fills.